With autoplay turned off, an episode that plays to its end just stops there. Pressing play/pause on the remote at that point should start the episode again from the beginning and keep it playing, and the app's own record of position and play state should agree with the player. The rewind and fast-forward remote keys are part of the media keys the player screen handles. On a live channel, fast-forward must not jump ahead in the stream, but the key should still be consumed so it does nothing else. Both behaviours need test coverage so TV remote use stays predictable.

The end-of-episode tests build an ExoPlayer against a local server, start the episode, seek to 118 seconds, idle the main looper for three seconds and assert STATE_ENDED. The shared helper `playToEnd` then releases the player and returns an `Outcome` holding only the resume-time state, the saved positions and the completion counter. That is enough for checking what gets recorded when an episode finishes. It is not enough for checking what the remote does afterwards, because the player is already released before any test can press a key.

So `Outcome` needs to carry the player and the `MediaItem` too, and `playToEnd` must stop releasing the player. Each test then releases it itself: the two existing autoplay tests at their ends, and the new test once it has pressed its key. I prefer this to a second helper that duplicates the whole setup just to keep the player alive, because that would copy the server, settings and state wiring for one extra assertion.

The wait-until-playing loop also needs a fix. It uses `return@repeat`, which only skips to the next iteration, so it never stops early and always runs all 250 rounds of idling, skipping only the 20 ms sleep once the player is playing. I want to pull it into a small `waitFor` that takes a condition. Since `repeat` is inline, a plain `return` inside it leaves `waitFor` as soon as the condition holds. The live test needs the same wait for STATE_READY, so one helper serves both places.

The new test plays to the end with autoplay off. It builds a `KeyEventHandler` around the ended player and the episode item, with its own position and playWhenReady states, and sends a single MEDIA_PLAY_PAUSE down event. The test should check four things. The handler's position state becomes 0 and its playWhenReady state becomes true. The player's `currentPosition` is under one second, which shows it really went back to the start rather than sitting at the end. And `player.playWhenReady` is true. Checking both the UI state and the player catches the case where one is updated and the other is not.

The media key set passed to `KeyEventHandler` grows from just 85 to 85, 89 and 90, i.e. play/pause, rewind and fast-forward. I will pass the same set in the live test as well, so both tests exercise the full remote. I still need to look at how the handler treats 89 and 90, to be sure a live item is kept out of the seek path while the key still returns true.

For the live case, the existing channel-up/down checks stay as they are. After them, the test prepares the live item with `w92` and its final flag set to true, which is probably what marks it live, and waits for STATE_READY. It records `currentPosition`, presses FAST_FORWARD, and asserts that the press returns true and that the position is still below the recorded value plus 10 seconds. That bound leaves room for normal playback drift while ruling out a real skip. In the other file only a blank line is added before the doc comment on the settings method in `PlayerSupport`, so nothing there changes behaviour.